The trip widget's data holder types its image with an app-local ImageSource. The widget now renders through Jetpack Glance, so the image it carries should be a Glance ImageProvider. That way the trip image can go straight into the Glance content without conversion.

TripWidgetData pairs a nullable CurrentTripWidgetData with an image typed as image.ImageSource. Its constructor checks that imageProvider is non-null via b_2.s, and toString prints both fields. WidgetSizeChooser is moving to a GlanceAppWidget with a @Composable selectWidgetSize that passes m.imageProvider straight into TripWidgetContent. That content sits on Glance, whose image API expects androidx.glance.ImageProvider, so the local type no longer fits. I could wrap or adapt ImageSource at the call site, but that keeps a parallel type alive for no gain. Retyping the field to ImageProvider is simpler.

The field, the constructor parameter and the local in toString all change type. The names, the null check and the output format stay the same. Whoever builds TripWidgetData, probably the widget's loader or repository, must now supply a Glance ImageProvider, and that still needs a look. Any equals or hashCode code further down only uses the field and should be unaffected. A test should pin down that a null imageProvider is still rejected, that a null trip is accepted, and that toString still yields "TripWidgetData(trip=..., imageProvider=...)".